When a diagnostic location spans several lines, it gets clipped to its first line, but the clipped range is one character short, so the last character before the line break goes missing. The terminator check also looks at the wrong character. Also, the text node's buffer stays held after the adapter lets go of its own buffer. Clipped locations should cover the full first line, and the buffer should be released.

The clipping code gets the line's end offset from the line map, then tests buffer.getChar(lineEndOffset) for '\n'. If lineEndOffset is an exclusive end that includes the terminator, as seems likely, that tests the first character of the next line, not the terminator. The length passed to getLocation carries an extra -1, which the comment admits cuts the last real character. I want to test the character at lineEndOffset - 1, step back past the '\n' only when it is there, and pass lineEndOffset - offset as the length. The guard lineEndOffset > offset keeps an empty line from reading before offset. Locations that end on their first line keep their original range.

Separately, the method that nulls out the adapter's buffer, probably its close or dispose path, never tells the text node to release its buffer. So I call getTextNode().releaseTextBuffer() at the end of it. I still need to check that this is harmless if it runs more than once. Tests should pin down that a multi-line location ends exactly at the '\n', that the last character is kept, and how an empty first line is handled.